Screens such as MaternityBenefitAfterMoreInfoScreen get their text and button styles by calling accessor functions like Texts.headline() and Buttons.primary(). Across the app, those styles should be read as plain properties, e.g. Texts.headline and Buttons.primary. That gives one idiomatic way to reach design-system styles on every screen and keeps call sites uniform. Nothing on screen should look or behave differently.

Right now this screen builds its content by calling Texts.headline(), Texts.subtitle1() and Texts.body1(), then invoking Text with a string resource. It uses Buttons.primary() for the "inform now" action, which takes onInformNowClick. Each of these calls probably just hands back a shared style object, so the trailing parentheses add nothing but noise. The same pattern shows up in many other places: Texts.label(), Texts.defaultInfo(), Texts.secondaryLabel(), Buttons.default(), and the nested AppTheme.ThemeTokens.colors(composer, 8).accent().main() chain in the scanner screen. Those all need to become property reads too, or they will stop compiling once the accessors are properties.

I'm converting every call site to property access, e.g. Texts.headline.Text(...). I'm not keeping function wrappers beside the properties, because then both forms would linger in the code. The change here is mechanical. The Spacers calls, the padding modifier, the resource IDs and the Button arguments (stringResource text and onClick) all stay as they are. One edge case is KDoc that mentions the old form, such as the comment that refers to Texts.instance().TextString. It should be updated to match so it doesn't point readers to an API that no longer exists. Any remaining () accessors elsewhere in the project still need a search. The compiler is the main check, and a UI or screenshot test should confirm the rendered title, section text and button on this screen look the same as before.